When the service locator cannot hand out a port, the proxy's private initialisation swallows the ServiceException with an empty catch. The port stays null and the cause is lost at the point of failure, so no caller of the initialisation can tell that it failed or why. I want the initialisation to report the failure and carry the original exception. Constructing the proxy and calling the port getter must still not throw, and a null port must still lead to a retry on the next operation.

Today _initG410NonTxSoapServicePortProxy asks a fresh locator for a port and assigns it to g410NonTxSoapServicePort. If getG410NonTxSoapServicePort on the locator throws javax.xml.rpc.ServiceException, an empty catch discards it. The field keeps its earlier value, because the assignment never happens when the call throws. Both constructors and the public getter call the init and cannot tell success from failure except by checking for null afterwards. The exception and its message are gone.

I'll make the init rethrow as an unchecked IllegalStateException that wraps the ServiceException. Then the failure leaves the method with its cause attached instead of being erased there. I won't make the method declare ServiceException. That would ripple a checked exception through the public constructors and the getter, and I want their signatures and behaviour unchanged. So each of the three call sites catches IllegalStateException and ignores it. That keeps today's contract: construction never fails, getG410NonTxSoapServicePort returns null when the locator fails, and the next call tries again. I'll also rewrite the comment in the init so it states that the exception is thrown and that the constructors ignore it. It must not claim more about callers than I have checked.

I still need to search the rest of the class for other callers of _initG410NonTxSoapServicePortProxy, such as an endpoint setter. With this change, any caller I don't wrap would start throwing. I should decide deliberately whether that caller propagates the exception or also catches it. A test should make the locator fail and confirm three things: both constructors complete, the getter returns null without throwing, and a later getter call retries. Calling the init directly should produce an IllegalStateException whose cause is the original ServiceException.